The DAO classes for the post and tag tables hold their Room queries as an opaque type named `b.v.u` and call single-letter methods on it, such as `b()`. It is unclear what any of these calls do. The DAO layer should use Room's real query class and its named methods, so that the code can be read and maintained.

PostMoeQueryCallable keeps the query in a `b.v.u` field and takes one in its constructor. In finalize it calls `query.b()`, which is meant to release the query after the callable is collected. Nothing at the call site says that `b()` releases anything, and the same unclear type runs through the factories, data sources and TagFilterDaoImpl. TagFilterDaoImpl also calls `u.a(...)` to acquire and `a(1, ...)` to bind. I could write a thin wrapper or a local alias, but that adds one more indirection. Room already offers `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`, so I will type the field and the constructor parameter as `RoomSQLiteQuery` and call `release()` in finalize.

The factories and data sources that pass this query along need the same type, or the constructors will stop matching. The paging base class `b_2` still accepts the query in its super call, so its signature still needs a look. A test should check that a query built from these DAOs still returns the same rows.